The helper that builds application module pool names and per-connection JDBC URLs assembles short strings with explicit StringBuffer chains. These are verbose and hard to read. They should be simpler to read while producing exactly the same pool names and URLs, because existing pools are looked up by these names.

amPoolName builds one of two keys. For a user config it is CONFPREFIX, then the config name, a colon, and the module name. Otherwise it is the connection name followed by the module name. The URL code splits baseJdbcUrl at atPos and puts the username, a slash and the password between the two halves. Both build a single expression with a synchronized StringBuffer, wrapping and chaining calls only to make one string. Plain concatenation says the same thing more clearly, and the compiler turns it into a builder anyway, so there is no reason to keep explicit buffers or to switch to StringBuilder by hand.

The edge case is null. String.valueOf(configOrConnName) turns a null into "null", and append of a null username, password or amname does the same. String concatenation also renders null as "null", so the keys and URLs stay identical. newURL1 comes from substring and cannot be null. A test should check both amPoolName branches, including a null connection name, and the assembled URL, against the current outputs.